The alpha overlay that AlphaCanvasDrawer paints does not read as a proper fade. Its draw call goes through an unclear helper with opaque arguments: a brush built from an unnamed colour, raw zero long values for position and size, and a null style. The overlay should draw as a clear vertical gradient from transparent to black, scaled by the current alpha, so the announcement fades smoothly and the code is readable.

Today both branches of the when, the 0 case and the else case, cast p1 to DrawScope and call ComposeDrawHelpers.drawRect with the same arguments. Those are Brush.a over Color.g and Color.Black, offset and size as 0L packed longs, the alpha state converted to a float, a null style, and the flag value 118. The names a and g say nothing about what gradient or colour is meant. The null style and raw longs leave the helper to fill in defaults, and I can't be sure those defaults are right. I'm replacing this with ComposeDrawHelpers.drawBlurredPath. It takes an explicit Brush.verticalGradient from Color.Transparent to Black, Offset.Zero and Size.Zero, and the Fill style, and I'm keeping the alpha value and 118 unchanged.

I keep the two branches identical rather than merging them. That keeps the branching unchanged, and the ClassCastException caveat for a non-DrawScope p1 still holds. I need to check that drawBlurredPath exists on the helper with this parameter order, and that 118 still means "use defaults" for it. I also need to see whether other callers use drawRect the same way and need the same fix. A test should draw with alpha at 0 and at 1 and confirm a top-transparent, bottom-black gradient at the expected opacity.